TintManager still relies on in-project helper classes for blending colours and for wrapping the package manager, even though the AndroidX core library and Play Services already provide the same functionality. We want it to use those library versions, so these duplicated helpers can be retired and their behaviour no longer has to be maintained alongside the libraries.

Right now TintManager builds a ColorStateList for a tinted control. For the pressed and focused states it blends the `colored` value over `colorControlNormal` using `ColorMath.composite` from the project's own `graphics` package. The file also imports `PackageManagerWrapper` from a local `wrappers` package. Both duplicate classes that ship with libraries we already depend on: `ColorUtils.compositeColors` in androidx.core.graphics, and `PackageManagerWrapper` in Play Services' common wrappers. I'm switching the imports and the two call sites to the library versions instead of keeping thin adapters around the local helpers, since adapters would leave the duplication in place.

The edge I care about is argument order. `compositeColors(foreground, background)` puts the first colour over the second, so I keep `colored` first, which assumes `ColorMath.composite` used the same order. I still need to confirm that, and also check that the local wrapper's methods match the Play Services class wherever this file uses it. Other files that import the local helpers probably need the same change before those helpers can be deleted. A test should check that the pressed and focused colours equal `colored` alpha-blended over `colorControlNormal`, including a partly transparent `colored`.